The dependency walk over tables stops too early when the same table is reached a second time by another foreign-key path. With a self-referencing FK, getAncestors for task 100 yields only EMP[11] and DEPT[1] and misses boss 20 and its dept 2. As a result, deleteCascade removes rows in the wrong order or misses rows that are reached again. deleteSetNull driven by a TableQuery also fails to delete the source rows it fetched. The walk should follow every path until no new rows appear, and deletes should work row by row.

Today, when a TableRows in adds names a table already in done, the loop keeps it out of todo unless that table is also still in todo. The TODOs admit this. A second path that brings new keys, such as the self FK from emp 11 to boss 20, is therefore dropped. The merge branch already handles repeats properly: it computes TableTools.minus against the existing rows and ends the recursion when nothing is new. So I can push every add into todo and let the merge decide. That is better than patching the found/replace loop, which would still need logic to decide what counts as new.

minus compares records, so both tables need the same columns. Rows reached on another path may carry a different column set. When work has rows and its record type names differ from the merge table's, I extend work to mergeType first. Probably extend re-queries those rows with the wanted columns. That still needs a look, to make sure it handles the empty-row case I guard against.

Deleting goes row by row in reverse order through conn.deleteRow instead of deleteRows with a whole table as the condition. This matches the SqlCommand change, where the where condition is now built for either a Record or a Table. When a tableQuery is used, its fetched rows must be kept in tableRowsList so deleteSetNull deletes them too. Tests should pin down EMP[11, 20] and DEPT[1, 2] for the ancestors. They should also check that deleteSetNull on dept 1 via a query empties dept, and that deleteCascade from emp 20 leaves only emp 10.